Logging in the data layer goes through the wrapper types in com.belretec.messenger.support. Some files use Log2 and others use Oo2.a, so error reporting has no single entry point. The keystore helper is one of these files, and so are the use cases and repositories around it. All of their logging should go through the project's standard logger, Timber. Every call site should keep the same messages and the same throwables it logs today.

UserKeyStoreHelperImpl logs four failures through Log2.e, each with the caught exception and a short message. The four cases are KeyStore initialization, encrypt, decrypt, and key deletion. In every case the exception is swallowed after logging: decrypt returns null, and the others just return. The rest of the module is moving to Timber, so I swap the import and turn each Log2.e(e, msg) into Timber.e(e, msg). Timber.e takes the same throwable-then-message arguments, so the order and the message strings stay exactly the same. The catch blocks, the null return from decrypt, and the KeyStoreException-only catch in delete all keep their current behaviour.

Other files need the same treatment, since the goal is to drop the wrapper everywhere. UserEventHandler uses Log2.logger.e. Several repositories use Oo2.a.e or Oo2.a.d. HomeUseCase imports MutableStateFlow from the support package, and that import probably becomes the kotlinx one. Timber only emits if a tree is planted, so the application's startup probably needs a check that one is planted. A test could plant a recording Timber tree and force decrypt to fail, for example by giving it missing data. It should assert that one error is logged with "Failed to decrypt" and the original exception, and that decrypt still returns null.